Input listeners such as ItemClickTask subclass an opaque base type `e` and override an unclear method `a()`. They should use libGDX's standard scene2d click listener API so the click handling is readable and maintainable, and consistent with the other listeners.

Right now ItemClickTask extends a base type whose name, `e`, tells a reader nothing, and it overrides a no-argument `a()`. That method is probably the click callback: on each run it builds a HashMap with "content_type" set to "button" and an item_id entry. I want it to extend scene2d's ClickListener and override `clicked(InputEvent, float, float)`. That is the real callback and the one callers expect. The same base and method appear in HapticAction, RunnableAction, SoundClickListener, the powerup and game buttons, PauseDialog's anonymous listener and SlideBanner. They all need the same treatment at once, so that nothing is left referring to the old type, and `createListener()` return types need to match.

The body stays as it is, including the null itemId that HashMap accepts. With the exact signature, @Override lets the compiler confirm that the method really overrides `clicked`. A test should confirm that a click on an actor with ItemClickTask attached, as in PauseDialog, reaches `clicked`, and that a null itemId does not throw.